Several GameEngine members have names that misstate what they do. `mapSoftKey` maps a sound id. `idleCount` and `advanceIdle` drive the screen wipe. `setScore` stores a setting. `exitRequestedFlag` actually requests the pause screen. Anyone reading the script opcode handlers is misled. The names should describe real behaviour, with nothing else changing.

The script opcode dispatcher calls into GameEngine through names that hide what the calls do. Opcode 7 looks up a sound id through `mapSoftKey`, whose backing table is really sound ids. Opcode 47 stores `idleCount`, and opcode 58 calls `advanceIdle`. QuestionScreen's finishOrExit treats a nonzero value there as the trigger for the screen wipe, so both belong to the wipe. Opcode 60 stores a setting with `setScore` and then sets dirtyFlag. Opcode 64 sets `exitRequestedFlag`, which asks for the pause screen rather than an exit.

I am doing this purely as a rename across GameEngine and every caller. I am not wrapping old names in aliases, because aliases would keep the misleading vocabulary alive. QuestionScreen, AppHost, and the tests that reflect on the `input` field (now `soundPlayer`) have to change along with it. Any reflective lookup by string will break silently, so those need a search. Behaviour has to stay identical, including the state == -5 and isBusyPhase guard on opcode 58. The existing startup and menu tests should keep passing, and they pin down the sound-player rename.